The map screen's remembered states and the lazy list's item-scope setup have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The state called activeRoute actually holds a MapStyleRef. The comment about re-enabling following refers to a routeCount, but the code checks resetCount. The "range" built in LazyList, with its fromIndex and toIndex, is really the lazy item scope's parent max width and height. Please give these names and comments that say what they really hold, without changing how the screen or the list behaves.

In MapUi a series of remember slots is created inside one replaceable group, each with its own fixed group key, and each is cast to a MutableState and bound to a local name. Several of those names describe something other than what the code puts in them. The clearest case is activeRoute: its value is read back as MapStyleRef? and passed to RouteLoadEffect as the thing to reload when it changes, so it is a style reference, not a route. The comment above the counter check says "routeCount", but the condition compares TripState.resetCount with lastUpdateCounter. Other names, such as lastLocation, locationDetails, routeMetrics and navigationStartTime, probably also misdescribe their roles in LocationEffect and MapScreenContent. Before settling each new name I still need to check how those two consume the arguments.

The names I plan to use are followMode, zoomOnFix, mapStyleRef, destination, routeInfo, routeOrigin and lastFetchMillis. The flag that the resetCount check switches back on becomes zoomOnFix, since turning it back on after a reset is what it is for. The LocationEffect key is derived from whether a value is non-null, so it becomes hasDestination, and its comment changes to talk about a destination rather than a location.

Adding clarifying comments next to the old names would be the cheaper option, but the stale "routeCount" comment shows how that drifts. A comment sitting next to a wrong identifier also doesn't help at the call sites that pass these states positionally into LocationEffect and MapScreenContent. So I rename the locals themselves and their slot variables. The constructor calls keep the same argument order and the same state objects, only under the new names.

What must not change is composition behavior. The group key 1448109770 and the nextGroupValue keys (1448109826, 1448110302, 1448110444, 1448110508, 1448110581, 1448110654) stay exactly as they are, as do the initial values: true, null and 0L with the same policy. Remembered state is therefore read back from the same slots across recompositions. The resetCount branch still sets the same state to true, and the launchedEffect keys remain styleRef and the null-ness boolean. That keeps the existing restart semantics: the location effect restarts only when the value flips between null and non-null.

In LazyList, ListItemRange() is only a factory that returns LazyItemScopeImpl, and fromIndex and toIndex are reflective accessors for its maxWidthState and maxHeightState fields. Calling them an index range is wrong, because these are the parent max constraints read by fillParentMaxWidth and fillParentMaxHeight. I construct LazyItemScopeImpl directly, which needs an import, and rename the extension properties to parentMaxWidthState and parentMaxHeightState. The getDeclaredField lookups must keep the strings "maxWidthState" and "maxHeightState". The ListItemRange factory is then deleted where it is defined, and any other caller of it or of fromIndex and toIndex has to be found and updated. Both states are still seeded with Int.MAX_VALUE before the scope goes to ItemProviderFactory.

Tests should pin down behavior rather than names. Remembered map states should survive recomposition with their initial values. A change in resetCount should turn the zoom flag back on, and so should a nonzero count on first composition. The location effect should restart only on a null/non-null transition. The lazy item scope's width and height states should start at Int.MAX_VALUE and be readable and writable through the renamed properties, and fillParentMax modifiers should still size items the same way.